The cache classes this fragment imports (CategoryCache, ItemListCache, SessionCache) live in a datastores package. Other screens import caches of the same names from different packages. The project needs a single home for these in-memory lists so that every screen and the test setup read and clear the same instances.

Right now this fragment imports CategoryCache, ItemListCache and SessionCache from the api2.datastores package. Other activities and fragments pull same-named caches from api2.cache or util.cache. Each package probably holds its own singleton. When one screen clears the categories, a second screen reading its own copy can keep showing stale data. A test that wants every list empty at its start would also have to reach into each copy. I'm gathering the caches as static nested classes inside one DataStores class in api2, each with a single instance.

SessionCache becomes a thin alias whose getInstance returns the CategoryCache instance. That way the logout path clears the same list the category screens read. Otherwise I would have to rename every call site now.

For this file the work is only the imports. I'm pointing all three at DataStores and importing DataStores itself. Every other importer gets the same treatment, and the old cache packages then go away.

A test should clear the stores between runs and check that the fragment's logout confirm empties the list the category screens see.